The newsletter detail screen builds a new Volley request queue every time it sends its request. The old queues are never shut down, and requests can keep running after the activity is destroyed. The screen should reuse one queue and stop its network work when it closes. This avoids leaking threads and keeping a reference to a dead activity.

At present the method that builds the JSON POST sets a retry policy of 20000 ms with zero retries, which the comment says means the POST is sent at most once. It then assigns a fresh `Volley.newRequestQueue(this)` to `mRequestQueue` on every call. Each new queue starts its own dispatcher threads. The previous queue is simply dropped, so its threads keep running, and nothing ever stops any queue. In-flight requests can also deliver callbacks into an activity that is already gone.

I'll create the queue only when `mRequestQueue` is null and reuse it afterwards. I'll also override `onDestroy` to call `stop()` on the queue when it exists, before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed without ever sending a request.

I'm choosing `stop()` rather than `cancelAll` with a tag. This activity probably owns the queue alone, so stopping the whole queue is simpler. Whether any other code relies on a separate queue still needs a look.

A test should check two things. Repeated sends should reuse one queue instance. Destroying the activity should stop that queue without crashing when no request was made.